In the navigation menu, two things go wrong with nested submenus. When a submenu expands, it often animates to the wrong height and its items end up clipped or mis-sized. And when the selected item sits more than one level deep, only its immediate parent opens; the top-level group stays collapsed and hides the selection. Expansion should reveal the whole path to the selection, and submenus should open to their full content height.

In expandMenu, subMenu.measure gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as its arguments. Those are layout params constants, not MeasureSpecs, so the measured height is essentially arbitrary, and initialHeight, which drives the animation, comes out wrong. I'll measure the width as EXACTLY against the parent's width and the height as UNSPECIFIED, so the full content height is reported. The edge case is a row that hasn't been laid out yet: the parent width is 0, and an EXACTLY 0 width would squash the text and inflate the height. In that case I fall back to UNSPECIFIED for the width too. The cast of getParent to View assumes the submenu is always attached to a parent, which I should confirm for how these rows are inflated.

In updateSelection, the recursion marks the selected leaf. The expansion pass then opens a parent only if a direct child isSelected. A grandparent of the leaf has no selected direct child, so it stays closed. I'll also treat a child that isExpanded as a reason to expand. This only works if the recursion expands the deeper levels before the outer loop checks them, and it does, because updateSelection recurses into children first. A test should select a leaf at depth three and assert that every ancestor is expanded and that unrelated siblings stay collapsed.